In FingerprintCompatFactory, the three compat authenticators name the same operation differently: authenticateFido2, authenticateFido3 and authenticateFido4. The numbers mean nothing, so the code is harder to read and it is unclear which is which. Each class should expose this call under one consistent name, and callers such as FidoAuthHelper should keep working.

Each nested compat class has a method that takes a long fidoChallenge, a CancellationSignal and a callback, logs "authenticate fc:" with the challenge, and starts authentication. The BiometricPrompt-based one also takes a BiometricPrompt.Builder and a BiometricPrompt.AuthenticationCallback. The two FingerprintManager-based ones, logging under "FingerprintCompatManufacture" and "FingerprintCompatAndroid", take a Context and a FingerprintManager.AuthenticationCallback. The numeric suffixes carry no meaning. I'll give all three the plain name authenticateFido. The parameter types tell only the BiometricPrompt variant apart, but each caller casts to a concrete class first, so there is no ambiguity. Method bodies, log tags and boolean return values stay as they are.

The two FingerprintManager variants have identical signatures. That is fine as long as they sit in separate classes. It would only clash if one extended the other, or if a shared base or interface already declared a method with that name, so I still need to check that. FidoAuthHelper calls through BiometricCompat, OplusFingerprintCompat and AndroidFingerprintCompat, and those calls must be renamed to match. I should also search for any other callers of the old names. A test should confirm that each branch of FidoAuthHelper still reaches the right implementation and returns the same result as before.